Collection helpers across the app are called through an opaque class, `f3.n.l`, with single-letter methods such as `l.l`, `l.v` and `l.Q`, so nobody can tell what a call does without tracing it. Each such call should use the readable standard Kotlin collection API instead, and behaviour should stay exactly the same.

In SearchSettingsFragment, the reset handler adds the defaults to searchEngines, saves them, and then sets AdBlockSettings.searchUrl from `l.l(getSearchEngines()).url`. Judging by how the URL is used, `l.l` probably returns the first element of the list. Nothing in the name says so, and that is the same problem the other callers have with `l.v`, `l.Q`, `l.y` and the rest. I want `CollectionsKt.first`, which states the intent. I don't want a hand-written `get(0)`, because the other files are also moving onto CollectionsKt and this keeps them consistent. Once the call changes, the `f3.n.l` import is unused and goes, and `kotlin.collections.CollectionsKt` gets imported.

`first` throws on an empty list. That should be fine here, since the defaults were just added, but it's worth checking whether `defaults` can ever be empty. A test should reset the engines and assert that searchUrl equals the first default engine's url.